The order confirmation screen in CommitOrderActivity wires its views by hand. onCreate repeatedly looks views up by id and attaches anonymous listeners to them. A small setText(id, text) helper looks each price label up again every time the order loads. The payment branch casts the Alipay radio button inline. This makes the screen hard to read and easy to get wrong. It is also inconsistent with the other activities now moving to declarative ButterKnife binding. I want the screen to declare its views and handlers instead. Its behaviour must stay exactly the same: showing the account section, toggling password visibility, opening the coupon list, paying, and filling in the order text.

Today onCreate calls setAbContentView and sets up the title bar. It then fetches cb_account and password with ButterKnife.findById and attaches four anonymous listeners. The cb_account checkbox toggles ll_account between VISIBLE and GONE. The isshowpwd checkbox switches password between HideReturnsTransformationMethod and PasswordTransformationMethod. The rl_liangpiao row opens UsableLiangpiaoActivity for REQUEST_LIANGPIAO, but only when order and its getMyLiangpiao() list are non-null. The confirmPay button calls pay(). After the order response arrives, a private setText helper looks up six TextViews by id: orderName, totalPrice, discountPrice, balance, needPayMoney and needPay. pay() also looks up rb_alipay inline and casts it to CompoundButton.

The problem is structural, not behavioural. Lookups are scattered and repeated on every response, and the casts are unchecked at each call site. Other activities, such as SearchResultActivity and CitySelectActivity, are moving to field binding with @Bind, @OnClick and a ButterKnife.bind(this) call. This screen should match them.

I'll declare package-private @Bind fields for every view the class touches: the six labels, cb_account, ll_account, password and rb_alipay. They cannot be private, because the generated binder assigns them directly. I'll call ButterKnife.bind(this) right after setAbContentView and before anything reads those fields. The two check listeners fold into one @OnCheckedChanged method over cb_account and isshowpwd, which switches on buttonView.getId(). The two clicks fold into one @OnClick method over rl_liangpiao and confirmPay. The setText helper goes away, the response callback calls setText on the fields, and pay() checks rb_alipay.isChecked() directly.

I could instead keep the findById calls and just cache them in fields, which is the smaller step the current code suggests. That still leaves the anonymous listener boilerplate in place and leaves this screen unlike its siblings. Annotation binding also gives checked casts in one place, with a clear error if an id is missing from the layout.

There are a few edge cases. The rl_liangpiao handler must keep its null guard on order and getMyLiangpiao(), because the row can be tapped before the order response arrives. The intent can now use `this` rather than CommitOrderActivity.this, since the method belongs to the activity. I'm assuming the clicks get ButterKnife's debouncing listener, which should drop rapid repeat taps on confirmPay. That is harmless and probably helpful against double payment attempts, but it is a small behaviour difference worth knowing. Every bound id becomes required, so if activity_commitorder lacks any of them, binding fails at startup instead of later. I need to confirm the layout contains all thirteen ids. isshowpwd needs no field because it is only a listener target. Unused imports should be cleaned up once the old code is gone.

For testing, a Robolectric or instrumentation test should launch the activity and check several things. Toggling cb_account should show and hide ll_account. Toggling isshowpwd should swap the transformation method on password. Tapping rl_liangpiao with no order loaded should start nothing, and with an order loaded it should start UsableLiangpiaoActivity carrying a LIANGPIAOLIST extra. After a fake order response, the six labels should show the same formatted strings as before, including "不使用粮票" when getLpPrice() is not positive. Finally, pay() should still take the Alipay branch when rb_alipay is checked.